On the Speaker Nomographs results screen, each value such as the module count should sit in a filled white box. After a bordered popup has been drawn somewhere on the screen, the value boxes stop rendering their white fill, so the numbers lose their background and are harder to read. The boxes should always be filled white, whatever was drawn before them and in whatever order. A test should lock this in.

The symptom depends on draw order: value boxes look right until a bordered popup draws, then lose their fill. That points to shared drawing state, probably a Paint or background drawable that the popup and the value boxes both use. The popup likely switches it to a stroked border and never switches it back, so later value boxes paint only an outline. Resetting the style at every draw would work but stays fragile. I would rather give each kind of box its own state, or set fill or stroke explicitly before each draw, so no drawing path depends on what ran before it. I still need to find every place that draws bordered or filled boxes and check that none of them shares mutable paint.

The test goes into speakerHeightDistanceThenContinueShowsTheResults, after the result labels are checked. Legacy Robolectric graphics do not rasterize, so the test needs @GraphicsMode(NATIVE) to read real pixels. To reproduce the order, I first draw the parent of the distances view, which holds the bordered popup, into a small throwaway bitmap. Then I draw the value label, labels.getChildAt(1), into a bitmap of its own size. I sample the pixel at width minus 10 and half the height, which should avoid both the border and the centered digit, and assert that it equals Settings.COLOR_WHITE.